Task classes still cast the results of parameter getValue calls, and of typed map lookups, to String or other types. These casts add nothing anymore. They clutter the code and can hide real type mismatches. Remove them from GetDescriptorsTask and the other tasks, and leave behavior unchanged.

In GetDescriptorsTask the locale ID, the message-key prefix and the delimited descriptor IDs are each read with getValue(keys) and then cast to String. The other tasks do the same. My understanding is that the parameter type's getValue now returns String, so every one of these casts is redundant. I should still check the declaration to confirm that before I drop them. Several maps, such as oiMap and shapeKeyMap, and the Map.Entry over JSONSerializer values are already generic, so their casts are dead weight as well.

Taking the casts out changes no runtime behavior. A null value stays null, so the StringUtils.isNotEmpty fallback to the session's messages still applies, and the StringTokenizer handling of keyStr is untouched. I don't add any validation or trimming, because the point is pure cleanup. The check is that every affected file compiles without casts or warnings and that the existing task tests still pass. In particular, an empty locale ID should keep falling back to the session's messages.